Notification emails and templates show the time in a 12-hour format with no AM/PM marker, so an event at 14:05:09 appears as "02:05:09". Readers can't tell afternoon from early morning. Timestamps should use a 24-hour clock so the time is unambiguous.

In TemplateUtils, the template map's "data" entry comes from formatting notificacao.getLocalDateTime() with the pattern "dd/MM/yyyy - hh:mm:ss". In DateTimeFormatter, "hh" is the clock-hour-of-am-pm field (01–12). The pattern has no "a" marker, so afternoon and early-morning events render the same hour. I could add an "a" marker to keep 12-hour output, but that brings in locale-dependent AM/PM text, and the dd/MM/yyyy date order suggests a 24-hour reader. So I'm switching the hour field to "HH", which is hour-of-day 00–23, and updating the comment to match.

Midnight is the edge case. With "hh" it showed as "12", and with "HH" it shows as "00". A test should format a LocalDateTime at 14:05:09 and expect "14:05:09", and format one at 00:xx and expect "00". Any other place that builds this date string, or tests asserting the old output, probably needs a look too.